The stream picker in the player is out of step with its row composable. Each row is handed a single stream plus loosely typed extras, but the row needs its position in the list and the full typed lists to render and highlight the selected stream. The list should compile and show every available stream again.

Today StreamListContent turns p1 into a LazyListScope and title into PlayerUiState. It then calls scope.items over state.availableStreams and gives each StreamItemContent the stream object. It also passes fallback as a focusRequester, details as currentStream, the outer index, onClick, the untyped streams, state, and extra cast to List<Any?>. The call probably no longer matches what StreamItemContent declares. That composable looks up its stream by position, takes a modifier, and wants the alternate and source lists typed as List<Stream>.

So I will iterate by count with items(state.availableStreams.size). Each row gets its own index together with state.availableStreams, so it looks up the stream itself. The remaining values keep their meaning under the new names: selectedStream, selectedIndex, onStreamClick, alternateStreams, streamDetails and sourceList. fallback now goes in as the modifier. I still need to confirm its runtime type fits that slot, since it used to be a focus requester. The casts of streams and extra to List<Stream> are unchecked. If either holds something other than streams, it will only fail inside the row. A test should check that each row receives its own index and the same list, that the highlight follows the selected stream, and that clicking a row calls the click handler with that row's stream.